The tag chip renderer no longer compiles against the current APIs. The tag DTO, the TopicOptions composable, the corner shapes and the theme colors have all changed, and this class still uses their old names. The tag chips need to build again, and the class name should make clear it renders tags.

Right now the class reads the label through getTagName on TagsDto. It passes label and onClick to TopicOptions, clips with CornerShapes.medium, and calls ExtendedTheme.colors.background() as a function. Those members have probably been renamed elsewhere in the project. The DTO now exposes tagName as a property. TopicOptions takes title and onclick. The shape to use is CornerShapes.card. The theme's background is a property, not a call. I'm also renaming the class to TagItemsIndexedContent, because ItemsIndexedContent is too generic for something that only renders TagsDto chips. Every call site that constructs it has to be updated, and I still need to check those.

I'm keeping the rest of the behaviour the same. The modifier order stays clip, then background, then padding, so the fill keeps its rounded corners. The text style stays grey at 11.sp, taps still go to NoOpAction, and an index outside items still throws. The visible change is the corner radius, if card differs from medium. A screenshot test should confirm the chip shape and that the label is the tag's name.